Several names in the player screens and nearby code say the wrong thing. In the music player activity, the local that holds the playback position is misspelled ("currentPostion"), and the song-changed callback calls its Song argument "metadata". Similar mismatches exist elsewhere, such as a flag named "isVisible" that is true when the bottom panel is hidden. Readers end up misreading the logic. I want names that match what each value actually holds, with no change in behaviour, so the progress and like-button code can be maintained without second-guessing.

In `MusicPlayerActivity`, the playback-state handler reads `playbackState.position` into `currentPostion`. If that value is zero or less and `appSettings!!.savedPosition` is positive, it falls back to the saved position. While the state is `STATE_PLAYING`, it uses that position to compute the delta to `getDuration()`, scales the delta by `playbackSpeed`, and runs a linear `ValueAnimator` from that position to the end. The logic is fine, but the misspelled name hides the fact that this is sometimes the saved position rather than the current one. `playbackPosition` covers both cases. `onSongChanged` takes a `Song?` but calls it `metadata`, which suggests a media-metadata object. Naming it `song` is clearer and probably matches the name used in the base class, which avoids the Kotlin warning about override parameter names differing from the supertype's. The `!!` on `myLikeButton` appears redundant, since the property is probably non-nullable. Dropping it also removes a compiler warning.

I am choosing renames only, rather than restructuring the fallback or the visibility branch, because this work is about readability and should not change behaviour. The same pass covers related spots: `isHidden` in `showBottomPanel`, `itemId` in the repository lookups, `convertView` in `ActionAdapter.getView`, and the `loadDetailAlbum` parameter that reaches `AlbumHelper.getAlbum` as what is probably an artist id. Callers that use named arguments for any renamed parameter would break, so those call sites still need a look.

A test should confirm that nothing moved. A reported position of zero or less, with a positive saved position, should start the animation from the saved value. No animator should be created when the computed duration is not positive. The like button should be visible when a song is present and gone when the song is null.